The album kit provider still gets the current user through the old qukan account library, which the rest of the app is moving off. It should read the logged-in user from the new open account APIs so the module keeps compiling and stays consistent with the rest of the app.

Right now AlbumKitProvider imports AccountManager and UserModel from the qukan.lib packages. To get the user it calls AccountManager.getInstance().getUserInfo(context), and it returns an empty string when the context is null or the user info is null. The project is migrating off that library. HttpUtils2 already dropped its qukan.lib AccountManager import and now builds on HttpClient.getInstance() directly, so the old account entry point probably won't survive. I'll switch the imports to open.qbase.account.AccountManager and open.biz.account.UserModel and read the user with the static AccountManager.getUser().

The new call doesn't take a context. I'm keeping the null-context early return anyway so behaviour stays the same for null callers, and the null-user check stays as well. I still need to check that the new UserModel exposes the same getter the rest of the method reads, and grep for other qukan.lib account imports in the album module. A test should pin that a null context and a logged-out user both return "", and that a logged-in user returns the expected field.